In LoginActivity's click handler, the local Intent used to launch WebThirdLoginActivity for the Taobao, QQ and Sina login buttons is named "intetn". The typo makes the code harder to read and to search. It should be spelled "intent", with no change in how any button behaves.

In onClick I build one Intent and one Bundle up front and point the Intent at WebThirdLoginActivity. Then the switch on v.getId() handles each button. The taobao, qq and sina cases each put a "login_type" string into the bundle, attach it and start the activity. The misspelled local "intetn" appears in the declaration, the setClass call and every third-party branch. Since it is a method-local variable, renaming it touches only this method. No field, extra key or other class depends on the name.

I rename every use to "intent", including the ones in the switch branches, so nothing still points at the old name. I have to make sure no other local called "intent" is already in scope, or the rename would clash. The login_fwd case builds its own anonymous Intent, so it is unaffected. A compile check covers this fully. If there are UI tests for the third-party buttons, they should still see WebThirdLoginActivity start with the same login_type extras.